The dialog and activity classes cast every `findViewById` result explicitly, for example `(TextView)` and `(EditText)`. The generic `findViewById` already returns the target type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The code should read cleanly with no behavior change.

In IdentifyDialog's setup, `brSubmit`, `brFullName`, `brIDCode` and `txt_identify_protocol2` are all assigned through an explicit cast around `findViewById`. Next to them, `checkbox_privacy_agree` is assigned with no cast. That shows the generic `<T extends View> T findViewById` is already in use and type inference works. The casts add nothing and the IDE flags them as redundant. Dropping them changes no runtime behavior. If a layout ever held the wrong view type, an unchecked generic return would still fail with a ClassCastException at assignment, just as the explicit cast does.

I'm applying the same cleanup across the sibling dialogs (ForgetDialog, ConfirmDialog, ControlDialog) and BaseActivity, so the style is consistent. In BaseDialog I'm also removing the pointless `(Window) window` casts. The ids come from `MResource.getIdByName` or `ResUtil.getId` and are plain ints, so they stay untouched. This is compile-level cleanup, so no new test is needed. A build and a quick open of each dialog should confirm the views still bind.